Invalid launcher shortcuts are handled only when they come from one specific kind of shortcut details. Other kinds of launcher shortcut should go through the same cleanup: remove the invalid shortcut for every customer in the session and tell the user with a dialog. This keeps stale shortcuts from lingering, whatever shortcut type the user tapped.

Right now `removeInvalidShortcutAndShowDialog` in `BaseAlarmFragmentActivity` accepts a nullable `ShortcutDetails`. When it is non-null, it removes the shortcut for every customer in the current session, not just the active one, and then shows a message. That signature ties the flow to one concrete details class. Any other shortcut variant can't reach it without being converted into that class first, and the conversion would probably lose type-specific data.

I'm widening the parameter to a common base type, `BaseShortcutDetails`, instead of adding a second overload per variant, so the removal and dialog logic stays in one place. The body must rely only on members the base type exposes. I still need to check that whatever the `let` block reads lives on the base type, and that existing callers passing the old type still compile once it extends the base. Null input should keep doing nothing. A test should confirm that each shortcut variant, when invalid, is removed across all customers and triggers the dialog.